After a member deactivates their account from the menu, the home screen gives no sign of it and never offers reactivation. A deactivated member should be prompted to reactivate each time the home screen is shown, and the prompt should stop once reactivation succeeds.

Right now HomeFragment's onCreateView binds views, sets up the slider and fetches the profile. It never checks whether the account is deactivated. The reactivation request inside showdialogdeactivated only shows a toast when it succeeds. HomeActivity's deactivation flow has the same problem: after a successful response it only toasts. No local record of the account state is kept that the fragment could read. SessionManager already stores acc_status through a setter but has no getter. So I'll add getacc_status, which returns an empty default. Deactivation writes "0", reactivation writes "1", and onCreateView shows the dialog when the status equals "0".

I'm reading the cached session value rather than waiting for the profile response. That lets the check run synchronously whenever the fragment view is created. An empty or missing value is treated as active, so first-time sessions never see the dialog, and the equals call on a non-null default can't throw. A test should cover the whole round trip. First, no dialog on the first home view. Then deactivate from the menu and confirm the session reads "0" and the server's activatestatus matches. Going home should show the activation dialog; tapping it should flip both values to "1". Returning home once more should show no dialog.